Several Robolectric tests reach the preference page of the settings screen by repeating the same fragment-manager lookup and cast. One monitor test also opens settings by clicking the menu and building the activity by hand, instead of using the driver's existing helper. The test driver should offer one shared way to get the settings page, so the tests stay short and consistent.

Today the test driver's openSettings builds ActivityPreferences through Robolectric, calls setup, idles and returns the activity. Every test that then needs a preference repeats the cast: findFragmentById(android.R.id.content) on the support fragment manager, cast to PreferenceFragmentCompat. The firmware, Marwis and settings tests each hold that line, and the monitor test goes further. It clicks action_settings, takes the next started intent and builds the activity itself. If the way the page is hosted ever changes, each copy would have to be fixed by hand.

I'll add a static helper next to openSettings that takes the activity and returns the page. I make it static and not an instance method because it needs nothing from the driver's state. The driver needs the PreferenceFragmentCompat import, and the monitor test can drop that import. Its click through the menu probably still matters somewhere, so that path may need a look before I swap it for openSettings. I also widen the constructor comment, since it resets both LocalBroadcastManager and the DBMeasurement singleton. The existing tests that find their preferences and click through them are enough to cover the helper.